The key handling in the game canvas is hard to follow and partly mislabelled. Key presses and releases set and clear state bits using bare numbers and MIDP game action codes, and the keypad 7, 8 and 9 bits have generic mask names rather than key names. The alternate-mode direction names for up and left are also swapped relative to the bits that pressing up and left actually set. Any code that checks the alternate directions by name can therefore read the wrong direction. The key bits and names should agree, and plain key handling should work exactly as it does now.

Today keyPressed and keyReleased turn a key into a game action with getGameAction and compare it against literal numbers: 1, 2, 5, 6 and 8, which the existing comment calls up, left, right, down and fire. In normal mode each action sets or clears the same bit as the matching keypad digit: 16 for left, 64 for right, 4 for up, 256 for down and 32 for fire. In alternate mode they use large literals: 4194304 for left, 8388608 for right, 16777216 for up, 33554432 for down and 67108864 for fire. Keypad codes 55, 56 and 57 set 0x80, 0x100 and 0x200, and the class names those bits KEY_MASK_128, KEY_MASK_256 and KEY_MASK_512.

When I check those literals against the named ALT_ constants, the mismatch shows. ALT_UP is KEY_HASH shifted left by 11, which is 4194304, the bit that action 2 (left) sets. ALT_LEFT is KEY_HASH shifted by 13, which is 16777216, the bit that action 1 (up) sets. Right, down and fire line up with ALT_RIGHT, ALT_DOWN and ALT_FIRE. So the names of the up and left bits are swapped, and the literals hide it.

My fix is to swap the two names so ALT_LEFT is the shift-by-11 bit and ALT_UP the shift-by-13 bit. Then I replace every literal in both handlers with named constants. The action tests become the inherited Canvas constants LEFT, RIGHT, UP, DOWN and FIRE. The set and clear operations become KEY_NUM2/4/5/6/8 and the ALT_ names. The 7, 8 and 9 masks become KEY_NUM7, KEY_NUM8 and KEY_NUM9, which matches the existing KEY_NUM1 through KEY_NUM6 pattern. I considered keeping the names and changing which bit each handler sets, but that would change the runtime bits. The literals agree with the action comment, so the names are what is wrong. In handleInput, the 1001 fire request and the 0x4000 soft-key test also get names, FIRE_CODE and KEY_SOFT_1. I still need to confirm both constants exist with exactly those values, 1001 and 0x4000, or define them.

The bit values the handlers write to keyState stay the same; only spelling changes. One thing to check is the clears. They used long literals such as ~16L and now use the complement of an int constant. Those int constants are all positive and below 2^31, so the complement is negative and sign-extends when widened to long. The mask therefore keeps all the high bits, and the result is identical. The ALT_ values top out at 67108864, well inside int range.

The rename has consequences elsewhere. Anything that reads ALT_UP or ALT_LEFT by name will now test the other bit. That is the intended correction, but it changes behaviour for those readers, so I need to search the project for every use of both names and confirm each one expects the direction its name now gives. KEY_MASK_128, KEY_MASK_256 and KEY_MASK_512 disappear, so every reference has to move to the new names. In the handleInput branch I update the 7, 9 and 8 checks myself. Other files may reference them too and still need a look.

A test should press and release each game action in both modes and assert the exact bit. In alternate mode, left should set ALT_LEFT (4194304) and up should set ALT_UP (16777216). Normal mode should map to KEY_NUM4/6/2/8/5. Releasing a key should clear only its own bit and leave other held bits alone. Keys 7, 8 and 9 should set and clear KEY_NUM7/8/9, and handleInput should still produce the same actionCode, moveDirection and fireRequest as before.